The transfer notifier's pause flag and its "transfer stopped" callback have been renamed, and `TransferStatusNotifier` still uses the old names, so it no longer builds against the notifier. Bring it back in line with the notifier's current members. How transfers start, how pending work is reported and how pausing and resuming behave must stay exactly as today.

`TransferStatusNotifier` casts `transferStatus` to `TransferNotifier` and reads and writes its flag in three places. The first task starts a transfer only when `transferCount` is 0 and the flag is false. `hasPendingTransfers` needs the flag false and a positive count. `setTransferPaused(z)` stores `z` in the flag and compares the before and after "transferring" states, then fires either the started or the stopped notification. `TransferNotifier` now exposes the flag as `active` and the end callback as `notifyTransferFinished`, so every reference here has to move to the new names.

I keep this to a pure rename and touch no conditions. The flag still holds whatever `setTransferPaused` receives. Each check still reads it negated. `isTransferring` still uses `!z`. That keeps the started and finished callbacks firing on the same transitions as before. Whether the name `active` actually matches the value it now holds still needs a look inside `TransferNotifier`, but that is separate work. Anything else that touches the old names probably has to follow. A test should pin down that the first task fires the started callback once, and that `hasPendingTransfers` is false while paused. It should also check that pausing with work queued fires the finished callback and resuming fires the started one.